The book-opening mappers still refer to the library book under its old type name, MyLibraryBook. The rest of the library code now uses MyLibraryBookItem. The pipeline should be written against MyLibraryBookItem throughout so that the open-book flow compiles and type-checks consistently with its neighbours.

RecordPairMapper takes the library item produced by createBookItem and pairs it with the licensee it was constructed with. Both the input and the pair type are written as MyLibraryBook. The neighbouring pieces of the flow are moving to MyLibraryBookItem. That includes BookDownloadStep's output, ItemPairMapper's input, OpenBookDetails and OfflineBook in OpenBookHelper, and the sync lambdas. If this mapper keeps the old name, its function type no longer lines up with SingleMap in BookDownloadStep. It also stops lining up with ItemPairMapper downstream.

The fix is just the import plus the three type positions: the implemented function type, the parameter and the return type. The behaviour stays Pair(item, licensee). I am not adding an alias for the old name, because the goal is one consistent type across the flow. Other users of MyLibraryBook still need a look and a grep. A test should pin down that invoke returns the same item instance as first and the constructor's licensee as second.